The payment controller no longer builds against the rest of the project. The shop views, the game-data client, the popup button class, the configuration fields and the main controller's members it uses have all moved or been renamed, so purchases, the purchase-success refresh of the shop, the jumping package and the story reward claims cannot run. It should work against the current APIs with its behaviour unchanged. The two purchase entry points should both be called `purchase`, one taking a charge product and one taking a shop package, so that callers use one name.

Right now this controller still calls the old APIs. It imports `ButtonAction` from `app.game.battle`, `GameData` from `app.server` and `JumpController` from `app.jump`. It takes `scene` from `app.scene` and reads the host through `GameData.instance.getHostId()`. It works the current chapter out from `user.getUserData(...).stage`. The purchase-success task drives `view.categoryPanel` with `findCategory`, `addPackage`, `findPackageView` and `findPackageSlot`, keyed by `design.packageId`. All of these have moved on. `GameData` now lives in `app.data`, as the main controller's import and the client class itself show, and `ButtonAction` now lives in `app.ui.menu.popup`. I have to bring this file in line rather than add shims elsewhere.

The surest way is a straight rename pass with no change to the flow. The shop refresh keeps its branch order and its conditions. The limited package, the item-count slots, the named special products, the daily-bonus lookup with the ruby fallback, the jumping package and the random-box popup stay in the same sequence. Only the calls change. `tabPanel.findPageByList` replaces `findCategory`. `findItemByKey` and `findItemBySlot` replace `addPackage` and `findPackageView`. `findMatchingItem` replaces `findPackageSlot`. The configuration names become `limitList`, `packageList`, `recommendList`, `goldList` and `rubyList`. Player-state reads go through `GameData.instance.wallet`, and the jumping token table is a `GradeTable` at `GameData.instance.tiles`, bounded by `GameConfig.stageMax`. I could add alias methods on the views so the old names keep working. The main controller already carries some alias fields, but piling aliases onto every shop view would hide which API is current. So I update the call sites.

A few spots are not one-to-one. `setColoredText` with a hex string becomes `setText` with `Color.parseColor("#fff600")`. `moveTo(baseX, baseY)` becomes `setLocalX`/`setLocalY` on `initialX`/`initialY`. The grow tween's start listener is now set through a field named `interpolator`. That name is unclear, so I should check that it really is the start callback. The chapter for the hard branch now comes from `GameData.instance.getTileCount()` and not the per-user stage, and I should confirm the two mean the same thing. The reward loop's bound and its check against `currentChapter` stay as they are.

On naming, `handlePurchase(ChargeProduct)` and `processOrder(ShopPackage)` both become `purchase`, and Java resolves the overload by argument type. The package path now hands off to `context.dialogController.launchBillingFlow(design)`, and `dialogController` is the `BillingManager` on the main controller. The charge path takes its local controller from `context.stageController`. That differs from the `paymentController` alias the main controller declares, so I need to check which field actually holds this instance. The constructor also sets `PackageEvents.controller` to the app so package events can reach the main controller.

Other things must follow. Anything calling `handlePurchase` or `processOrder` probably needs to move to `purchase`. The anonymous `AnimationBase` and `ButtonAction` subclasses must override `reset()` instead of `a()`. `scene` now comes from `app.inputController`, and `dismissProgress` resets input through it, so that controller must expose `profileView`, `cloudMode`, `claimStoryReward`, `showNetworkError` and `resetInput`. The dialog text calls switch from `setTopMargin` to `setHeightScale`, and I should check that method keeps the same offset meaning so the layout does not shift.

For tests, the build is the first check. After that I want to pin down a few things. A success on each shop branch should still mark the right item view as completed or update its count. The jumping package should write the same level to all five upgrade slots and fill the token list up to `stageMax`. Both `purchase` overloads should reach their old destinations. The hard-mode reward loop should claim the same items for a given tile count as it did for the matching stage before.